Two problems in the playlist manager. When the saved playlist fails to load without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING and gives no real reason. When the user cancels expanding, listeners get two error broadcasts instead of one. A failed load should report ERROR_LOADING, and a cancel should produce exactly one CANCELLED_EXPANDING error broadcast.

In loadPlaylist the loader runs, and status is set only if it neither cancelled nor failed: FRESH or STALE by age. Exceptions are caught and set NOT_FOUND or ERROR_LOADING. A loader whose isFailed() is true without throwing falls through silently, so status stays LOADING. The broadcast path then sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING, and its comment admits this. I'll add a branch so that isFailed() sets ERROR_LOADING, like the IOException path. The cancelled-without-throwing case should keep leaving the status as LOADING, and the comment must say so.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues past the if/else to the later check on expander.isCancelled(), which can set the status and broadcast again. The code notes this itself. I'll return right after the first broadcast and remove that note, rather than guard the later check with an extra flag. Returning early is simpler, and it probably suits this service, since nothing later should run after a cancel. That is worth a quick look. Sibling managers have the same pattern and need the same fix.

Tests should cover three things:
- a failed, non-throwing load broadcasts ERROR_LOADING;
- a cancelled, non-throwing load still yields LOADING;
- a cancel during expansion sends exactly one error broadcast.